After confirming, cancelling, refusing or completing an order on the order detail screen, the screen does not move on. It keeps showing the status passed in when it was opened. Buttons hidden by an earlier status can also stay hidden. After each action the screen should show the server's current status, with the right buttons visible.

Right now the load callback copies the intent's `status` onto `serviceOrder` on every successful load whenever it is not -1. That includes the reloads triggered after confirm, cancel, refuse or complete, so the server's new status is always overwritten and the UI looks frozen. The intent status only makes sense as a first-load override. I'll reset `status` to -1 once it has been applied, so later reloads use the server's value. Keeping -1 as the "not passed" sentinel means I don't need a separate flag. A caller still cannot force -1 through the intent, which the existing comment already notes.

The second problem shows up once the status actually changes on reload. `setData` branches by activity type and status, and some statuses hide `orderButton` or `buttonOne`. Nothing makes them visible again, so a status that needs them inherits an earlier hide. I'll reset both to VISIBLE at the top of `setData` and let each status hide what it doesn't use, which is simpler than having every branch set every button. Types other than 0 and 1 will now also see both buttons visible. A test should run a help order through to the 评价 state and assert that `order_button` is visible there.